When a course is downloaded for offline use, its video and audio units are not stored. The downloader records the unit's URL text as the file to fetch, not the media the unit's screen plays. Offline, these units then fail to play. Downloaded video and audio should be stored and played from the device.

Right now the downloader sets `unitDownloadStatusJson.filePath` to `unit.getUrlText()` for every type except SCORM, which uses the settings hint text. For video and audio units that is the wrong source. The player in `UnitDataViewModel` builds its `MediaUnitInfo` from the unit's video, taking the high source, falling back to the low source, and then to `dataInternal`. So whatever gets stored is not what plays. For `UnitType.video`, `audio` and `audio_legacy` I'll override the path using that exact same precedence. Download and playback then agree on one file, and the general URL-text rule stays in place for every other type. The null cases still need care: no video at all, or a video with neither source, falls to `getDataInternal()`.

Storing the file alone isn't enough. The view model also has to prefer the stored file when the record resolves to an existing file, and keep the remote source otherwise. Tests should pin down three things. A video downloaded for offline use lands under its unit-content path and plays from that file URI once the connection is off. The podcast test now expects its stored `.mp3` instead of the portal URL.